The device-ID helper in RequestHelper is called getDeviceId2. The "2" suffix says nothing and suggests an older variant exists. Callers across presenters and ApiClient use this name for the udid and imei request fields. Give it a plain, descriptive name so call sites read clearly, with no change in behavior.

RequestHelper exposes getDeviceId2(Context). It checks for the READ_PHONE_STATE permission and returns a device ID string, or empty otherwise. prepareRequest and prepareActivityRequest use it to fill the udid. Other code calls it directly: OrderPresenter, DriverInfoPresenter (the udid for the picture upload and QR requests), MainPresenter (the imei on the query-order and out-car requests), and ApiClient (the "imei" field on the city-order and wxxcx submissions). The numeric suffix is unclear and makes readers wonder whether another version should be used instead. I'll rename the method to getDeviceId and keep its body and signature untouched.

This is a pure rename, so every call site has to switch in the same step or the build breaks. That covers the two internal uses in RequestHelper and the callers in the presenters and ApiClient. I still need to search the project for any remaining references, such as reflection or other modules. No test should need a new assertion, because the returned values are unchanged. A compile check plus the existing request-building tests should be enough.